In absolute-layout profiles, building the filler frame makes the layer list briefly show the filler's link, even though that link is dropped a moment later. Also, when the user has set no root folder, the filler is built anyway, though its file belongs in that folder. Neither should happen; the layer list should show only real layers.

Today, when no filler exists, getFillerFrame builds a new Anchor and a Document3. While the tree is built, the filler's file node gets selected. The layer list reacts to that selection and shows the link, which the code then turns into a PlainGraphicLayer; it also destroys the frameslot's placement. I want to wrap that stretch in layerList.beginBatch and endBatch, so the list ignores the transient selection and only sees the final state after refreshFileNode. I plan to call endBatch right after refreshFileNode. If anything in between can throw, the batch may never close, so that path probably needs a look, maybe a try/finally.

Separately, the absolute-layout branch of the other method calls getFillerFrame unconditionally. With getRootPath() null there is nowhere for the filler's file to live, so I return early and leave the build to getFillerFrame's next caller. Tests should check that the layer list never shows the filler link during the build, and that nothing is built while the root path is null.